When merging receipt PDFs, the code catches DocumentException and IOException in separate blocks, and each block has the same body: print the stack trace and show the print-failed error dialog. I want one handler for both so the duplication goes away. The behaviour the user sees must stay exactly as it is now.

In NonTRSViewReceiptActivity, the call to MergePDF(AllPaths, mergedPath) has two catch clauses, one for DocumentException and one for IOException. Their bodies are identical: e.printStackTrace() followed by Utility.showErrorMessageDialog with the error and print_failed strings and an empty callback. Keeping two copies means a future change to the failure handling could be made in one and missed in the other. A Java multi-catch, DocumentException | IOException, puts both in a single clause with the same body, and the dialog and logging stay as they are. This only compiles if neither exception type is a subclass of the other, which I expect holds but should confirm against the iText version in use.

The same duplicated pattern appears in ViewReceiptActivity, ReportActivity and the receipt activities, so I'm folding those in the same pass. ReportActivity also keeps ExceptionConverter inside its combined clause. Nothing here changes runtime behaviour, so building the project is enough. A quick manual check that a failed merge still shows the print_failed dialog would confirm it.